Navigation calls across the app go through several different helpers: a top-level `navigate(controller, directions)`, a `navigateSafely` extension, and `NavigationUtils.navigateSafely`. Each call site picks whichever one it likes. Navigation should go through one consistent entry point, so that its guarding behaviour is the same everywhere and easy to maintain.

In the loyalty bottom sheet, `onViewCreated` observes `viewModel.navigationCommand`. When a command arrives, it calls the top-level `navigate(it, navDirection)` on the nullable `navController`, inside `also`. Other screens do the same job in other ways. `PremiumFragment` uses `NavigationUtils.navigateSafely`. The shop item actions use a `navigateSafely` extension on `NavController`. The cart and address actions use the same top-level `navigate`. Because the helpers differ, navigation probably behaves differently depending on which one a screen happens to import.

I'm moving every call site onto a single `NavController.navigateTo` extension in `se.velrivik.pitch.utils`. I chose an extension over keeping the free function because most callers already hold a controller, so `it.navigateTo(navDirection)` reads naturally. Here that means swapping the import and the call, and keeping the `navController?.also` null guard. The other call sites change the same way; in the coupon action this also means reading the coupon code and premium discount from their current view-model properties. The old helpers may then have no callers left, which still needs a look. A test should check that a navigation command on the loyalty sheet reaches the controller with the same directions, and that a null controller is ignored.